In NodeFinder, the modifier type is still an opaque short name, `nib`. It shows up in the `focusRequester` signature, in the node type `nib.c`, and in the traversal stacks. Most of the surrounding Compose code is moving to the real framework names: `Modifier`, `Composer`, `CompositionLocalMap`, `ComposeUiNode`. So this file would be an outlier, and readers would have to map `nib` back to `Modifier` in their heads. I want NodeFinder to refer to the Compose `Modifier` type and its node class by their real names, with no change in behaviour. It should then read the same way as the neighbouring composable code.

NodeFinder exposes `focusRequester`, which takes a modifier and a `t66` focus requester. It returns the modifier chained with a new `z66` wrapper. The same class also holds two near-identical child-visiting loops that start from `FocusTargetNode.a_4`. Each loop reports through `fw7.b` if that node is not attached, seeds an `hsb` stack of capacity 16 (through `j94.a` if the head has no child), and pops nodes off it. A popped node whose `d_3` aggregate mask lacks bit 0x400 is expanded into its children. Otherwise the loop inspects `c`, and for `n94` delegating nodes it walks the delegate chain, pushing extra matches onto a lazily created `pending` stack. Every one of these spots spells the modifier type and its node class as `nib` and `nib.c`.

The problem is readability, not logic. Across the other files in this area I'm already replacing `nib` with `androidx.compose.ui.Modifier`, `gz2` with `Composer`, `rxc` with `CompositionLocalMap`, and `ry2` with `ComposeUiNode`. If NodeFinder keeps `nib`, it disagrees with its callers. Those callers, such as `FastTrackBannerKt` and `ContentLambda2`, will build `Modifier` values, and they would have to pass them into a method that advertises `nib`. The types have to line up for the code to compile, so this file needs to move in step.

I'm going with an import of `androidx.compose.ui.Modifier` and a rename of every `nib` occurrence. That covers the return and parameter types of `focusRequester`, the `Modifier.c[16]` array seeds for both `stack` and `pending`, the `head`, `child` and `lastNode` locals, the cast on `stack.r(size)`, and the `delegate` local in both loops. The alternative is to leave `nib` alone, which would leave this the only file out of step with the others. The remaining short names (`t66`, `z66`, `hsb`, `j94`, `n94`, `fw7`) stay as they are. I'm not certain what they correspond to, and guessing would risk a wrong type.

The edge cases are all about preserving behaviour exactly. The unattached check, the `child == null` branch, and the 0x400 bitmask tests on `d_3` and `c` must stay byte-for-byte the same. The same goes for the early `return false` when the stack drains, the `return true` path in the second loop, and the delegate counting that decides between reassigning `lastNode` and pushing onto `pending`. The array capacity stays 16 everywhere. Because both loops are copies of each other, I need to rename both consistently, so one doesn't keep `nib.c` while the other uses `Modifier.c`. That would only compile if the two are truly the same type.

Beyond this file, any remaining references to `nib` elsewhere, especially call sites of `focusRequester`, probably need the same treatment. I'll search for them rather than assume they're done. For tests, a compile check is the main guard. A focused test should also pin down two things. First, `focusRequester` still returns the input modifier chained with exactly one focus-requester element. Second, the traversal still finds a focus target nested under delegating nodes and returns false when none exists.